Activity request codes are scattered as bare integers across fragments: 1 through 14, with 6 reused for action-plan image capture in two places. The numbers that start camera, video, gallery, canvas, QR scan and webview-upload flows must match the values that the result handlers switch on. Nothing ties them together, so a typo or a reused number sends results to the wrong handler unnoticed. Each code should have one shared, named definition that every caller uses.

In ActionPlanEditFragment the gallery picker is launched with 8, the camera with 6, video with 7, and the canvas editor with 9. All of these go through the activity's startActivityForResult, so MainActivity receives the results and has to recognise the same literals. The other fragments do the same thing with their own literals, except that the report viewer calls the fragment's own startActivityForResult. Those are 1, 2, 3 and 12 in the question editor, 4 in the report viewer, and 5, 11, 13 and 14 in the webview fragment. The QR flows also assign IntentIntegrator.REQUEST_CODE, a static, to 10 or 14. Because there is no single source, nobody can see which numbers are taken.

I'm putting named constants on MainActivity, such as REQUEST_IMAGE_CAPTURE_ACTIONPLAN and REQUEST_CANVAS_ACTIVITY_ACTIONPLAN, and replacing every literal with them. MainActivity is where most of these results are dispatched. DefaultWebViewFragment's onActivityResult switch also needs them as case labels, so they have to be compile-time static final ints. Keeping private constants in each fragment would not prevent clashes between fragments, so that option doesn't fix the problem.

Each constant must keep its old number exactly, so this is a pure rename. ReportEditQuestionFragment also starts a capture with 6, and it keeps that same value under the action-plan name. The static REQUEST_CODE assignment stays in place. MainActivity's result handling, and any other switch on these numbers, still needs checking and converting so launch and dispatch cannot drift. A small test should confirm that the constants are pairwise distinct and equal the previous values.